ValidatedTextField reports its validation errors through StringResource values built from bare integer IDs. Those numbers are meaningless to anyone reading the code. They also silently point at the wrong text, or at nothing, once the app's string resources are added, removed or reordered and the IDs shift. Every error message in this validator should reference its string by name. That includes the blank-field messages, the email and phone checks, the "784" prefix check and the amount range messages. Users must keep seeing the same messages, and the code must stay correct as resources change.

Each branch of ValidatedTextField's validation writes an error into `state.value.copy(...)` as `StringResource(<integer>)`. Examples are 2131954585 for a blank value in type 0 and 2131954906 for an email that fails the pattern. The amount check uses 2131951802 with two formatted money arguments when the value is outside `min.value..balance.value`. The other amount check uses 2131951803 with one argument when the value is below `max.value`. The logic is fine, but nothing ties these numbers to actual strings. A reader cannot tell which message is which, and any change to the resource table can move an ID so it points at an unrelated string without any compile error.

The fix I want is to import the app's generated `R` class from `app.qd.norvivex` and pass `R.string.*` references in place of every literal. I could instead declare named integer constants in this file. That would make the code readable, but it would still hard-code values that the build regenerates, so it does not remove the drift problem. Referencing the generated fields keeps a single source of truth, and a deleted or renamed string becomes a compile error.

The mapping has to keep identity. Where one number appears twice, both places must get the same name, and several places do this. The phone branches set the same ID as both `error` and `hintError`, and 2131952869 is used for both the blank-optional case and the wrong-first-digit case. Type 19 uses one message for both a blank value and a regex mismatch. All of these collapse to a single name each, so the pairing stays visible. 2131952874 (the "00000" phone check) also appears in PhoneFieldValidator, which maps it to `phone_field_validator_invalid_2` as well. I should reuse that name here rather than create a duplicate.

Some things must stay exactly as they are. The `hintError = null` on the phone too-short case (`length < 11`) stays null. The formatted StringResource calls keep their argument order and their `formatMoney(13, ..., null, false, true)` calls, so only the first argument changes. The conditions themselves are untouched: `take(3) != "784"`, `length < 18`, `length < 6`, the `isOptionalField()` combinations, and the email pattern. Those odd-looking pairings, where a blank value counts as an error only when `isOptionalField()` is true, are out of scope here.

The same cleanup belongs in the sibling validators: PhoneFieldValidator, YearField, FutureDateField, BirthDateField, IdentityNumberField, StateFieldValidator, CardNumberValidator and NameField. Each gets the same import and a named reference in its StringResource. Those files also pass the raw number to `ComposeHelpers.createFlow`. I am leaving that argument alone for now; it is worth a look separately. I also need to confirm that every name I use actually exists in the string resources with the matching text. The naming is uneven: some names are per-validator (`validated_text_field_error_2`), some are shared (`phone_field_validator_invalid`, `amount_out_of_range`), and one amount message is `validated_text_field_2`. So checking each against the resource file matters more than the names suggest.

A test should drive each branch and assert the exact resource the error holds, compared against the `R.string` field rather than a number. It should cover the three blank checks for types 0 to 2, the optional-blank, prefix and length cases, and the email mismatch. It should check the phone cases, including that `hintError` equals `error` where it is set and is null for the too-short case. It should check that type 19 gives the same resource for blank and mismatched input. Finally, it should confirm that both amount messages carry their formatted arguments.